Two problems with Bluetooth LE devices need fixing, and the BLE tests should cover both. First, the app reports a device as connected as soon as the link comes up, before its services have been discovered. Anything sent in that gap fails because the notify and write characteristics are not known yet. Second, once the user picks a device and the list screen closes, a late scan result or the scan timer can still reach the closed screen. The app should count a device as connected only once its services are known, and the closed list should ignore late scan events and leave no LE scan running.

The BLE test helper that picks a device builds the list screen with `setup().get()` and keeps only the activity. After the pick it checks the stored device, that the list is finishing, and that the result code is 201, and then it passes the result back to the screen and returns the device. Nothing runs after the list goes away, so a late `onLeScan` or the scan timer firing against a detached fragment is never exercised. The connect helper adds the discoverable service before `notifyConnection`. That means discovery probably completes inside the connection callback, and the window between "link up" and "services known" can't be observed.

On the app side, `onConnectionStateChange` sets `isConnect` on `STATE_CONNECTED`. I'm moving that flag into `onServicesDiscovered`, together with a `notifyView(1)`, so callers only see a connection once the characteristics exist. For the closed list, `BaseFragment` gets null checks on `getActivity()` in `showToast`, `showLoading`, `cancelLoading` and `runOnUiThread`. That way a scan result or timer that arrives after detach does nothing. Guarding the base class covers every fragment's callbacks at once, which is simpler than hunting down each late path.

In the pick helper I keep the `ActivityController` and drive the list through pause, stop and destroy. Then I deliver a scan result for a different address and idle the main looper for ten seconds so any pending scan timer fires. I assert that the adapter shadow's LE scan callbacks are empty. That pins down two things: the late events don't crash, and the scan ends up stopped rather than leaking.

In the connect helper I call `notifyConnection` with no discoverable service yet and assert that `BluetoothLeClass.isConnect()` is false. Then I add the service and call `gatt.discoverServices()` myself so that `onServicesDiscovered` fires, and only after that idle. This relies on the shadow probably not invoking the discovery callback while no services are registered; I still need to confirm that, or the false assertion would be meaningless. Callers of the helper then see a connected device with the notify characteristic wired, as before.